Reapplying a navigation sort priority to an iView that already has that priority corrupts its Priority attribute. Mutating the iView again with setSortPriority(3) should leave the attribute holding exactly one value, 3, so repeated mutations stay idempotent.

In the value-writing branch of RawPcdAttributesMutator, the non-locale path calls attribute.remove(position) right before attribute.set(position, compareValue). The remove probably shifts or drops the stored value, so the set that follows does not cleanly replace it. A second mutation with the same priority then likely leaves the attribute with the wrong value or the wrong number of values. I will drop that remove and let set(position, …) overwrite in place. Removal should only happen in the outer else, where nothing is being set. There I remove at position only when locale is null or PcdUtil reports that the attribute is not localized, so a localized attribute keeps its values when a locale is given.

Other branches, such as the locale-based set(locale, …), still need a look for the same pattern. The test in PcdFactoryTest should apply the context mutator twice with priority 3. After the second pass it asserts that getAttributeValue still returns 3.0 and that getAttribute's size is still 1.